The comic long-press action popup still depends on older helpers: a separate colour utility, the old pre-draw listener package, the previous thumbnail-request entry points, and the app-level storage helper for the file path. The rest of the reader has moved to a consolidated set of reader, image-loader and comic-header utilities, so the popup is out of step with them. The popup should use the same current helpers while keeping the same behaviour: a blurred, tinted backdrop, the cover thumbnail, and a file-path row when a path is known.

Today the popup tints its blur overlay with `ColorHelper.withAlpha` applied to a theme colour at alpha 160, in both the branch that has a background and the plain `setupWith(decorView)` branch. It gets a thumbnail request from `PoolThumbnailRequest.obtain()`, turns off `applyCrop`, sizes it to 150×225 dp, points it at an `ImageTarget` on `fullThumbnail`, and calls `build().start()`. The path comes from `KuroReaderApp.getInstance().storageHelper.resolvePath(comicBook)`. The image-loader side is being reshaped around these call sites, for example the cover adapter's call to its image loader's `start()` becomes `ensureExecutors()`, so the popup needs to follow.

I am swapping each call for its current counterpart and leaving the logic alone. Alpha tinting goes to `ReaderUtils.withAlpha`, which fits because `ReaderUtils` already supplies `resolveThemeColor` here. `PreDrawListener` is imported from `app.common`. The request comes from `PoolThumbnailRequest.defaultOptions()` with `enabled = false`. That is probably the current name for the switch `applyCrop` controlled, but I should confirm it is not a master switch for the whole request. The request starts through `startWorker()`. For the path I read `ComicReaderFactory.headerOf(comicBook).path`, so the popup shows the same header path the reader uses instead of going through a separate storage lookup. The null check and the `tvFilePath` presence check stay as they are, so a comic without a resolvable path still hides the row. I still need to check whether `headerOf` can return null for some comics, because dereferencing `.path` would then throw.

Other callers of the retired helpers probably need the same migration, and the unused `ColorHelper` import goes away. A test should open the popup on a comic and check several things: the overlay colour keeps alpha 160 over the theme colour in both blur branches; the thumbnail request targets `fullThumbnail` at 150×225 dp and is started; and `tvFilePath` is visible with the header path when one exists, and hidden when the path is null.